The ticketing tests cover the Showclix login condition and session handling, but nothing checks that opening "tickets" while logged out reports the Showclix login screen to analytics. If that screen_view event stopped firing, or fired with the wrong screen class, nobody would notice until the dashboards came up empty. Add a test that opens tickets through the real route link in the logged-out state and confirms a screen_view event for the Showclix login screen, identified as "ticketing_showclix_login".

The container starts through `WidgetsStart.start()`. Resolving the "tickets" route link through `RouteNavigator` puts an `OnboardingFragment` on top, with the login screen as its single child fragment. There is already a `ShadowFirebaseAnalytics` in core metrics that records the collection flag and the logged events. I can use it here by registering it as a shadow through Robolectric's `@Config` and instrumenting the `com.google.firebase.analytics` package so the shadow actually intercepts the calls. That seems better than mocking an analytics wrapper, because it exercises the same path the app uses.

Ordering needs care. Analytics collection is probably switched on asynchronously after startup, so I first wait with `eventually` until the last recorded collection value is true. Only then do I navigate, otherwise an early screen_view could be dropped or recorded before collection is enabled. After resolving the route, I use `idleUntil` to wait until the onboarding fragment's only child is resumed, since screen views are likely reported on resume.

The assertion uses `eventually` over a snapshot of `ShadowFirebaseAnalytics.events`, copied with `toList()` to avoid reading the list while it is being written. It looks for the first event named "screen_view" whose bundle has "screen_class" equal to "ticketing_showclix_login". Matching on the class rather than on the exact position or the total count keeps the test robust to other screen views logged during startup. The imports needed are `eventually`, the shadow, and `Config`.